In the room friends screen, tapping the friend-type tab that is already selected resets paging without reloading, so later "load more" requests fetch the wrong page. Also, the friends list cache is only written the first time the adapter is built, so later refreshes never update it. Finally, a load-more response that arrives before the list adapter exists can crash. These should all behave correctly.

Right now both friend-type tab handlers set pageNum_friend to 1 unconditionally and only then check whether oldtag_friend differs from friendType. If the user taps the tab that is already active, the page counter drops back to 1 but getFriendData is never called, so the loaded list still holds several pages while the next load-more asks for page 2 again. That produces duplicate items. I'll move the reset inside the inequality check, so the counter resets only when a new fetch actually starts. In the friends response handler, saveBaseEntityData for "fiendsdata_new" sits inside the branch that creates the adapter, so the cache only ever holds the first response. I'll move it beside adapter.refresh so every first-page refresh gets cached.

The load-more branches in both the activity list and the friends list call addData on adapter1 or adapter without a null check. A page-2 response can land before any first-page response has built the adapter, for example after the first fetch failed. I'll guard these branches with a null check rather than build an adapter from a partial page. A test should check three things. Tapping the active tab keeps the page number. A second refresh overwrites the cache. A load-more with no adapter does not crash.